Boolean columns in the JavaFX tables throw a NullPointerException when a row's cell value is null; the checkbox should just show unchecked. Also, when the column model order differs from model indexes, columns read the wrong fields. Each column should show its own model column's data.

Right now the boolean cell value factory casts the cell value to a Boolean and passes it into the SimpleBooleanProperty constructor. That constructor takes a primitive boolean, so a null unboxes and throws. The comment above it already says a null should give a property holding false. I'll compute a primitive first: false when the value is null, otherwise the Boolean's booleanValue. The ClassCastException for a value that is not a Boolean at all stays as it is. The toggle path that writes back to the row is not affected.

The second fix is in building columns from tableColumnModel. The loop sets tableColumn.index to its position i. That overwrites the model index set inside createTableColumn, and getCellValue(row, index) then reads the wrong field once columns are reordered or hidden. I'll set it from bsTableColumn.getModelIndex() instead. Other code that uses index as a view position still needs a look. Tests should cover a null boolean cell rendering unchecked and a model whose order differs from its model indexes.